When a process template details object is copied on write, any of the four required attributes that were unset (null) in the source come out as set in the copy. A copy should report exactly the same set/unset state as the original. Otherwise callers see specified values that never existed.

CopyOnWrite in FmcProcTemplDetails builds a fresh FmcProcTemplDetailsRep from the source rep's fields. The constructor takes the values of the input data structure, output data structure, audit trail and term-on-error attributes but not their null flags. It marks those four as set, so _iInpDataStruct, _iOutpDataStruct, _iAuditTrail and _iTermOnError are lost. The existing comment admits this.

I'll keep a reference to the source rep before building the new one. After construction I copy those four flags from the source rep onto the new rep. I could add flag parameters to the constructor instead, but that changes a signature other callers probably use. Assigning afterwards is local and matches what the sibling detail classes are doing for their own required fields. The other flags, such as _iOrganizationName, _iRoleName and _iDocumentation, are already passed to the constructor, so they need nothing. The comment must be reworded to describe the new behaviour. A test should copy a details object whose required attributes are null and check they stay null, and also check that set ones stay set.